The sensor callbacks in the AR navigation activity, onSensorChanged and onAccuracyChanged, still use the placeholder parameter names p0 and p1. These names say nothing about what the values are. The sensor-fusion code in onSensorChanged is long and dense, and readers have to keep remembering that p0 is the incoming event. In onAccuracyChanged it is the sensor, and p1 is the accuracy. Please give these parameters descriptive names that match the Android listener API so the fusion logic is easier to read and review. Nothing about the behaviour should change.

The activity implements the sensor listener callbacks with parameters named p0 and p1. Those are the generic names an IDE produces when it stubs out an interface method. In onSensorChanged, p0 is the SensorEvent, and every branch reads from it. The accelerometer branch builds a Vector3f from its values. The gyroscope branch computes dT from its timestamp, reads the angular rates from values[0], [1] and [2], and passes its timestamp to setOrientationQuaternionAndMatrix on the outlier, interpolation and panic-snap paths. The gravity branch normalises it. The rotation-vector and game-rotation-vector branch checks sensor.type, clones values into rvarray, and feeds getQuaternionFromVector. The magnetic-field branch checks accuracy for the calibration dialog and rotates values into the north frame. In onAccuracyChanged, p0 is the Sensor and p1 is the accuracy level compared against SENSOR_STATUS_UNRELIABLE.

There is no defect here, only a readability cost. The method runs over two hundred lines. Expressions such as "p0.sensor.type == Sensor.TYPE_ROTATION_VECTOR" or "p0.accuracy <= 0" force the reader to look back up to the signature. The same name p0 also means two different types in neighbouring methods, an event in one and a sensor in the other. That is confusing when reading the accuracy callback next to the magnetic-field branch, since both deal with "accuracy".

I will rename to the names the Android documentation uses: event for onSensorChanged, and sensor and accuracy for onAccuracyChanged. I considered a shorter name such as e or ev. But event matches the platform docs and reads naturally in expressions like event.values and event.timestamp. Kotlin allows overriding parameters to carry any name, so this does not affect the override contract. There is one small subtlety. Kotlin warns when an overriding parameter name differs from the supertype's name, because named-argument calls would resolve differently. Matching the platform names probably removes that warning rather than adding one.

I need to watch for shadowing. The activity already has a field called timestamp, used as the previous gyroscope sample time in "timestamp = p0.timestamp" and "(p0.timestamp - timestamp)". Naming the parameter event keeps event.timestamp distinct from the field. A parameter named timestamp would not be an option anyway. Inside onAccuracyChanged, a parameter named accuracy has no conflict that I know of. Still, I should check that the class has no property called sensor or accuracy that the body relies on, because the new parameter names would shadow it. The body only touches gyroscopeResetCount, so that looks fine. The magnetic-field branch reads event.accuracy, which is the event's own field, so it is unaffected.

Every occurrence of p0 inside onSensorChanged has to be replaced, including the nested gyroscope paths and the checks on sensor.type. A leftover p0 would simply fail to compile, which makes an incomplete rename easy to catch. The logic, constants, thresholds and comments stay exactly as they are. Those include the 0.4 rad jump threshold mentioned in the comment, the velocity < 3 gate, the 5000 ms calibration interval and the reset count of 200. I also have to leave the existing statements and their semicolons untouched.

Because the behaviour is identical, no new test is strictly required. If there are existing instrumented or unit tests that drive onSensorChanged with synthetic events, they should pass unchanged. That covers the orientation output, the panic reset and gyroscopeResetCount being set to 200 when a magnetic-field accuracy above unreliable is reported. A reasonable check is to compile, then run whatever sensor-fusion tests exist, and confirm the results are unchanged.